When a record operation's request fails or the server replies without a body, the caller's callback never hears back. The empty-body case can crash on a null response, and callers that wait for a result just hang. Both cases should report failure to the caller.

In RecordViewModel's Retrofit callback, onResponse reads response.body() into serverError and immediately dereferences errorCode. A reply with no body gives null, so this throws instead of reporting anything. In onFailure the code clears dataLoading and toasts request_error, but it never calls callBack. Either way, whoever is waiting on onResult gets nothing, so a spinner or a pending UI state probably stays stuck.

The simplest fix keeps the existing shape. In onResponse I check for a null serverError first, call callBack.onResult(false) and return, so the errorCode branches stay as they are. In onFailure I add callBack.onResult(false) after the toast. I don't touch dataLoading in the null-body path, since I can't confirm from here how it is handled elsewhere in onResponse. That still needs a look. Tests should pin down that an empty-body reply calls back false without throwing, and that a network failure calls back false exactly once.